Java code that uses the ZipUtils helpers has to go through the singleton instance, writing ZipUtils.INSTANCE.zipDirectory(...) instead of calling ZipUtils.zipDirectory(...) the way it would for ordinary static utilities. The same goes for reading the shared random generator. I want Java callers to be able to use the zip, extract-with-backup, recursive delete and random-string helpers, along with the shared random field, as plain static members, so that existing Java call sites stay short and read naturally.

ZipUtils is a Kotlin object. From Java, every public function on it (zipDirectory, zipDirectoryWithOptions, extractWithBackup, deleteRecursively, randomAlphanumeric) is only reachable as an instance method on INSTANCE. The public val random is reachable only through a getter on that same instance. Kotlin callers don't notice this, but Java callers have to spell out INSTANCE and call getRandom(). That is noisy, and it also breaks any Java code written against a static-style API.

The direct fix is to mark each public function @JvmStatic, which emits a real static method next to the instance one, and to mark random @JvmField, which exposes it as a plain static field with no getter. I'm choosing @JvmField over @JvmStatic for random because Java code probably reads it like a field, and a SecureRandom reference never changes. Converting the object into top-level functions would also give Java static access, but only through a generated file-level class name, so every Kotlin import and call site would have to change. The annotations leave Kotlin callers exactly as they are.

Kotlin-side behaviour and the bodies of these functions stay the same. The other files that change probably include Java callers being rewritten from INSTANCE calls to static calls, and I still need to check for any remaining getRandom() usages, since they stop compiling once random becomes a field. Any other public members of the object that Java uses still need a look too. A test should call each function statically from Java and read ZipUtils.random as a field, so that it fails if an annotation goes missing.